The home screen is now a single activity, HomePageActivity, but EstimateEcplainInActivity still gets its share platform list from HomePageNewActivity. Sharing should use the platform list of the home activity the app actually runs. That way the position picked in the share dialog maps to the right platform.

Right now shareAppControl(int position) builds a UMWeb and hands HomePageNewActivity.platforms.get(position).mPlatform to ShareAction. The Javadoc also says the position indexes HomePageNewActivity.platforms. Across the project, references are moving from HomePageNewActivity to HomePageActivity. That covers the share code in the fragments, the onAttach casts and the intents that relaunch the home screen. This class has to follow, or it stays tied to the old activity. I am only swapping the class that owns the static platforms list and fixing the comment to match. The share flow and the callback stay the same.

The one edge case is the index. The position still has to be valid for HomePageActivity.platforms, so I need to check that the share dialog feeding this method lists the same platforms in the same order. If it does not, get(position) could pick the wrong platform or throw. A test should show that choosing each entry in the dialog shares to the matching platform.